Wallpaper URL signatures depend on the gap between device time and server time, but that gap is never refreshed correctly at startup. A stale stored gap keeps being used. The app should fetch the real gap when it starts, so signed URLs carry the server's time.

The time endpoint in HttpClient is written as time.php&from=2. With no question mark, "from=2" probably ends up in the path rather than being sent as a query parameter. The request then likely fails or returns no usable time, so whatever gap is already stored under AppConfig.keyTimeGap is never replaced. I'll fix the URL to time.php?from=2, matching feedbackUrl. I'll also make sure a time sync runs when the loader starts, rather than relying on a value left over from an earlier run.

The test should start from a deliberately stale gap of 99999, trigger the sync, and poll up to 200 times at 50 ms each until the stored value changes. It then asserts that the gap is within 2 seconds of zero. If the fetch fails, the value stays at 99999 and the assertion fails.

The signature check later in the test still reads the gap from UpdatePrefs.keyTimeGap, not AppConfig. Whether those two stores agree still needs a look.